The favourite-store screen calls its reactive request and map code through unclear one-letter names such as `c.k`, `.a(...)`, `.b(...)` and `GoogleMap.a_2`. These do not read as the RxJava and Google Maps APIs the screen uses, so the code is hard to follow and probably does not build against those libraries. Please express this screen in the libraries' normal, named API. Behaviour must stay the same: load the store, hide the spinner when the request ends either way, and show a fixed, non-interactive map of the store.

Today `loadStore` builds a chain from `StoreApi.StoreApiHelper.fetchStoreDetails(storeId)` with two `.a(...)` calls, stores the result in a `c.k` variable, and hands it to `subscriptions.a(...)`. The comments say what these must be. The first `.a` has to run `setupActionBar` when the request ends, whether it worked or failed, so it is `doAfterTerminate`. The second takes an `ErrorSubscriber<Store>`, so it is `subscribe`, and its result is an `rx.Subscription`. The shared container takes that subscription through `add`, so the request can be cancelled along with the activity.

The map setup in `onMapReady` has the same problem. One `googleMap.a(...)` centres on the store at zoom 12. The comment describes a single fixed view, so I use `moveCamera` rather than `animateCamera`. The `MarkerOptions` `.a(...)` sets the store icon, so it is `icon`. The three `getUiSettings()` calls each pass `false`, and for a map meant to stay still they are scroll, zoom and rotate gestures. The empty listener becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`, so a tap still does nothing. Tracing the unclear names through a wrapper or a helper would only hide the meaning further, so I write the real names directly.

The same kind of names appear in `FindStoreActivity.loadStores` and in `MapStoreFragment`, in its lifecycle forwarding to `mapView` and its camera and marker code. Those need the same treatment in the same pass.

A test should confirm three things. First, `setupActionBar` runs after both a successful fetch and a failed one. Second, the subscription ends up in `subscriptions`. Third, the map receives one marker with the store icon, a camera at zoom 12, and scroll, zoom and rotate gestures turned off.